The activities' inherited context field is named `k_2`, and the MVP presenter field is `l`. These names say nothing, so every toast, API call and intent that passes the context is hard to read and easy to get wrong. The activities, ReceiveAddressAdd's address save flow among them, should refer to these inherited members by meaningful names. Behaviour stays exactly as it is now.

Today `ReceiveAddressAdd`'s submit logic checks the receiver name, phone, region and detail in order, shows a toast and returns if any is empty, then calls `AddressApi.editAddress` when `addressItem` is set or `AddressApi.addAddress` otherwise. Every one of those calls passes `k_2`, an inherited field whose name tells a reader nothing. Siblings like `CartActivity` also depend on opaque names such as the presenter type `c`, and `MyBonus` uses the presenter field `l`. I am renaming the base-class members: `k_2` becomes `context` and `l` becomes `presenter`. Some activities, `HomeActivity` for one, already read `presenter`, so the name fits what the code expects. The type `c` becomes `MvpPresenter`. I am doing a plain rename and not switching call sites to `this` or `getApplicationContext()`. That keeps the same object flowing into `ToastUtil`, the API helpers and `startActivityForResult`, so nothing changes at runtime.

The rename has to land everywhere at once. That covers the Mosby base classes that declare the fields and every activity that references them: `SettingsActivity`, `UserCenterActivity`, `SpecialDetailActivity`, `ShowLuckDoingContinue` and others. Any file left on `k_2` stops compiling. I still need to check for subclasses or reflection that touch the old names. A compile of the whole project is the main check. Beyond that, a quick manual run of the address form should confirm each empty-field toast appears and that add and edit still reach their callbacks.